The offline completion queue can lose entries it should keep. Removing one item after a sync rewrites the queue unconditionally. If the stored data cannot be decrypted at that moment, for example because the keystore is briefly unavailable, the load comes back empty and the whole stored queue is deleted. A single malformed element also stops parsing, so every valid item after it is dropped. When saving fails, callers are not told, so the completion screen reports success even though nothing was stored. The queue should survive these cases, and a failed save should let the user try again.

Right now removeFromQueue loads the queue, filters out the matching id and always calls saveQueue with the result. loadQueue returns an empty list when the entry is missing, has no ':' or fails to decrypt. An empty list reaching saveQueue makes it remove the stored key. So a decrypt failure during a removal wipes every queued completion, and the existing comment even admits this. The trigger is anything that makes the decrypt throw for a moment. The test I have in mind removes the "AndroidKeyStore" security provider.

The smallest fix is to write only when something was actually removed, that is, when filtered.size() is less than items.size(). A failed load gives an empty list, nothing gets removed, and the stored entry stays as it is. If the last real item is removed, the filtered list is empty and smaller than the original, so saveQueue still deletes the key as intended. I considered making loadQueue signal "could not read" apart from "empty", but that would change its return type for every caller. The size comparison covers the removal path without that.

In loadQueue the per-element parse sits inside one outer try. If getJSONObject, getString("op") or getLong("lid") throws partway through, the loop exits and the later items are lost. I'll wrap each element in its own try that catches JSONException and skips just that element, and keep the outer catch for decode and decrypt failures. The Javadoc needs to say that a bad element is skipped and the items after it are still read.

saveQueue currently returns void and swallows every failure. I'll make it return boolean: the result of commit() on both the remove path and the put path, and false from the catch. The caller that matters is OfflineLessonCompleteActivity. It saves inside the class lock and then enqueues the sync worker. On a false result it should re-enable the save button, show a toast asking the user to try again, and skip the enqueue and everything after it. removeFromQueue can ignore the result, because a failed write there leaves the old entry in place, and it will probably be retried on the next sync. I still need to check the other callers of saveQueue. Java lets them ignore the new return value, so they keep compiling.

For the test, I'll save a one-item queue and remove the AndroidKeyStore provider. Then I'll call removeFromQueue with the real opId, reinstall the fake keystore, and assert that loadQueue still returns one item. Because decryption fails, the load inside removeFromQueue returns empty, so this exercises the unchanged-size path directly. It would also help to pin down that a queue with one malformed element in the middle still yields the valid items around it, and that removing the last item still deletes the stored entry.